The post detail screen has a private helper called `setPhotos` that renders the avatars of users who liked a post into the like-avatar container. The name is vague and easily confused with the post's own image grid. Rename it so the name says it handles liker avatars, keeping the behaviour identical. This makes the screen easier to read and maintain.

In this activity, two like-list callbacks call `setPhotos(data)` from `onSuccess` with a `List<Like>`. The method is documented as "点赞头像" (like avatars). It prints the data, clears `photoContainer`, and hides it. The same class also manages post images through `img_gridview`, a `NoScrollGridView`. So "photos" could mean either the post's pictures or the people who liked it. I want the name to say it is about likers, so I'll call it `setLikerPhotos`. A larger refactor or a split into a separate view class isn't justified for what is only a naming problem.

The method is private, so only this class can reference it. I need to update both `onSuccess` call sites. I also need to fix the comment in the view setup that says `photoContainer` stays hidden until the method receives at least one like, so it doesn't point at a name that no longer exists. I'll search the project for any leftover string references to be sure. Behaviour must stay the same, including the `View.GONE` handling. The existing like-avatar display is worth checking: the container should stay hidden for an empty list and show avatars once likes arrive.